UTC_DATE() is only rewritten into FORMAT(SYSUTCDATETIME(), 'yyyy-MM-dd') when the name is written exactly in upper case. Queries that spell it utc_date() or Utc_Date() are passed through unchanged and then fail or behave differently. SQL function names are case-insensitive, so every spelling of a zero-argument UTC_DATE() should be rewritten, keeping any alias. The rewriter also has to work with the engine's new expression model.

Today UtcDateRewriter implements ExpressionRewriter and works on Operand. Both canRewrite and rewrite compare the name using StringUtils.isEqual against "UTC_DATE", which is an exact, case-sensitive match. A lowercase call therefore never matches and goes through unrewritten. The fix is to compare with StringUtils.equalsIgnoreCase in both places. Both checks need it, because rewrite repeats the name check and would otherwise return the operand untouched even after canRewrite has accepted it. The zero-argument condition stays as it is.

The engine is moving to a new node model with NodeRewriter and NamedExpression, and NodeRewriter.ALL drives UtcDate, UtcTime and UtcTimestamp in order. So the class has to implement NodeRewriter and take a NamedExpression. The FunctionCall instanceof guard stays. The sibling UTC_TIME and UTC_TIMESTAMP rewriters probably need the same case fix and should be checked. Tests should cover lowercase and mixed-case utc_date() with and without an alias, and a call that has arguments, which must not be rewritten. They should also cover a utc_date() nested as an argument of another function, which rewriteAll reaches through recursion.